On this problems screen, pressing the first or second button clears the previous feedback before the button's click runs, but pressing the third button (mButton2) leaves stale feedback showing. All three answer buttons should clear the feedback the moment they are pressed, so each answer starts from a clean state.

Right now mButton and mButton1 each get their own anonymous View.OnTouchListener. Both bodies are identical: on ACTION_DOWN they call clean(v), and they return false so the button still receives its click. mButton2 is looked up with findViewById but never gets a touch listener, so pressing it does not clear anything. That gap is the bug. Instead of pasting a third copy, I'll build one listener object and attach it to all three buttons. The listener only uses the view passed in and keeps no state, so sharing one instance is fine. This also removes the duplication that most likely let the third button be missed.

I'll update the comment to speak of a single listener. The class also implements View.OnTouchListener itself; I'm not relying on that, but it still needs a look to see whether it matters. A test should press mButton2 and check that old feedback is cleared on ACTION_DOWN and that its click handler still fires, and the other two buttons should keep working as before.